Event codes in the download list and history callbacks are bare integers: a 0 means "open this item" for an item event and a 1 means "open" for a history action event. Readers cannot tell what these numbers mean, and they can drift from whatever handles them. The codes should read by name, with no change in behaviour.

In `CallbackDispatcher`, a download item click with action 0 sets `new ItemEvent(0, record)` on the `DownloadListViewModel` events. Another path posts the same event through `fragment.postEvent`. Action 4 builds `new ActionEvent(1)` for `HistoryViewModel.actionEvent`. Nothing documents these literals, so whoever reads or changes them has to find the consumer that switches on the int. I am replacing them with named constants on the event classes themselves, `ItemEvent.OPEN` and `ActionEvent.OPEN`. Keeping the names next to the types that carry the codes beats a separate constants holder. This refactor only works if `ItemEvent.OPEN` is 0 and `ActionEvent.OPEN` is 1. If either value differs, every observer silently takes a different branch.

The same tidy-up applies elsewhere. In `SdkManager`, the `131072` flag passed to `queryIntentServices` and `queryIntentActivities` becomes `PackageManager.MATCH_ALL`, which should be the same value. Whatever code reads these events, probably a switch in the fragment or viewmodel observers, still needs a look to check it compares against the constants and not the old literals. A test should pin down that tapping an item and the history "open" action still emit codes 0 and 1, and that the observers still open the item.